In PendoViewBuilder, the check-change listeners for CompoundButton and RadioGroup still pass callbacks typed against an unclear internal consumer type. The project is moving to standard RxJava 2 types, and this file should compile and behave the same against them.

Right now the CompoundButton branch subscribes to a boolean change stream, and the RadioGroup branch subscribes to a checked-id stream. Each chains `.a(sdk.pendo.io.t6.g.a(view))` and `.b(1L)`, then hands `SingleCallbackObserver.create` an anonymous `sdk.pendo.io.r5.e<Boolean>` or `sdk.pendo.io.r5.e<Integer>` whose `accept` does the work. Other classes are switching to `io.reactivex.functions.Consumer`, for example the `Consumer<String>` passed to `SingleCallbackObserver.create` in the event reporter. So these two anonymous classes should implement `Consumer<Boolean>` and `Consumer<Integer>`. The `accept` bodies and the stream chains stay unchanged.

I am using the fully qualified name instead of an import. That keeps the change small and avoids a clash with any local name `e` or `Consumer` in the file. I still need to confirm that `SingleCallbackObserver.create` now accepts `Consumer`. I also need to check whether the `sdk.pendo.io.r6`, `r5` and `t6` references elsewhere in the file still resolve. A test should toggle a checkbox and a radio group and assert the callback fires with the right value.